Loading a saved car on the dyno screen while external storage is unusable should not touch the form. Today that case is not handled and not tested. The wanted outcome is a car-load error toast, with the values already in the form, such as the mass, left as they were. Otherwise a storage problem could silently damage the user's setup.

The existing dyno test already covers the good path. It saves a car and loads it through `CarLoadListener`. It then sees the ready status, the `dynoCarLoaded` toast and the drive row "49 (49)". What is untested is a load while storage can't be used. My guess is that the load path reads from the storage directory without first checking whether it is usable. If so, it may fail part-way or apply defaults over the form. I still need to look at the load code to confirm which. The track loader in the lap timer already gets this treatment: the `trackListUnableToReadTrack` toast, with the start line left as it was.

I prefer checking up front and refusing early over catching errors after partial writes. That way nothing is half-applied. The test points the external storage directory at "/nonexistent" and loads "Sprint" again. It should pin two things. The latest toast must be `dynoCarLoadError`. The mass input must still read "1200.0", which shows the form was not overwritten.